When the phone has no IP address at the moment a SIP line should register, today the line just stays unregistered. Nothing actually brings it back once an address appears. Registration should recover by itself as soon as the network provides an address. Without that, calls and keep-alive silently stop working.

In this registration path in SipAndDclientModel, the code first marks the account line enabled and updates mAccountModel. It then checks mNetModel.getIpAddr(). If the address is empty, it logs and calls mNetModel.getNetData(), and ret stays 0. The comment says getNetData is expected to bring an address so registration can be retried later. But getNetData probably only reads the cached net state. It does not rescan interfaces or raise a network-change event, so no retry ever follows.

The fix is to call mNetModel.updateNetData() instead. That rescans the addresses, and its net event (108) makes SIP register again. This reuses the existing event path rather than adding a polling loop or a direct retry here, which would duplicate work the net event already drives. I should still check that updateNetData fires the event even when no address is found, and that a later registration does not stack duplicates. ret staying 0 is unchanged. A test should start with no IP, then supply one, and assert that line 0 reaches LINE_STATE_REGISTERED.